The splash screen class reads awkwardly in a few places. Where there is no network, each of the two places that show the internet warning toast first copies the outer activity into a throwaway local and then calls getResources through that local. The background loads are started by passing an explicitly built empty String array. This clutter makes a small class harder to read and review. The wanted outcome is a splash screen that behaves exactly as it does today, written in plain, idiomatic form, with no change to when the warning appears or when loading starts.

Today both branches that find no network, in the interstitial callback and in onGranted, assign Activity_Splash.this to a local called activity_splash. They use it once as the toast context and once to call getResources. The load is started with new LoadTask().execute(new String[0]). Inside LoadTask.doInBackground, the call GlobalAppData.FetchDataTask().doInBackground(new String[0]) does the same. Nothing here is broken. The intermediate local and the hand-built empty arrays are just noise.

I drop the local and pass Activity_Splash.this straight to Toast.makeText. Inside the anonymous callbacks, an unqualified getResources() resolves to the enclosing activity, because the listener types probably do not declare that method, so the string comes from the same resources as before. I call execute() and doInBackground() with no arguments. Both are probably varargs methods over String, so Java builds the same empty array implicitly, and params.length is still zero. I should confirm that FetchDataTask.doInBackground really is declared as varargs, since LoadTask's own override takes String[], and whether a no-argument call compiles depends on how the method is declared. If it is a plain array parameter, the call needs to stay as it is.

Everything else stays the same: the early return in the no-network case, setting shouldStart before the load, and the empty catch blocks. A test only needs to check behaviour. With the network off, the internet_warning1 toast shows and no load task starts. With the network on, LoadTask runs and FetchDataTask is called with empty params.